The constructors of the status-digit and time-digit drawing helpers name their size parameters `scalewidth` and `scaleheight`. That reads like a scale factor, but the values are passed straight through as a width and a height for every digit and percent-sign bitmap. Anyone reading or calling these constructors has to guess which meaning applies, and could pass the wrong kind of value. I want both helpers to name these parameters plainly as a width and a height. The number of arguments, their order and what the constructors build should stay the same.

Right now the `StatusTool` constructor decodes eleven drawables: the `nj_0` to `nj_9` digits and `baifenhao` for the percent sign. It passes each one to `Tool.resizeImage` along with `scalewidth` and `scaleheight`. The `TimeTool` constructor does the same with the ten `time_zero` to `time_nine` drawables. Nothing in either constructor changes these two values, so they are just the width and height handed to the resize call. The "scale" prefix is the only thing suggesting a ratio. I still want to check `Tool.resizeImage`'s own parameter names to confirm it treats them as target dimensions, so that the new names are accurate rather than just shorter.

The fix is a pure rename to `width` and `height` in both constructors, applied to every use inside them. I considered changing only the signature and leaving a local alias, but that would keep both names alive, so I replace every occurrence. I rename `StatusTool` and `TimeTool` together because they share the same pattern, and fixing only one would leave them inconsistent.

Java passes arguments by position, so callers do not need to change, and the types stay `int`. I should still check each call site to make sure the values being passed really are pixel dimensions. If one is passing something like a density ratio, the new name would make that mismatch obvious, and it would need its own fix. Behaviour should not change at all. A test that builds both helpers with fixed sizes and checks that the resulting bitmaps have the same dimensions as before would pin that down.